The shared database helper gives its methods opaque numeric names, and one name is overloaded for unrelated jobs such as creating tables, adding columns, linking tables and formatting SQL. Callers like the bot-verification reset are hard to read and check. Every helper should have a descriptive name.

BotVerificationClearer builds an UPDATE that resets the bot verification status column on log_file_line to the UNKNOWN code. It passes a StringBuilder, a pattern with {0}-style placeholders and the arguments to the DbUtils overload named id1162298492. That overload probably appends the formatted text to the builder. The same opaque name also covers table creation, foreign keys and column additions, so nothing at the call site says what happens.

The helpers in DbUtils are getting descriptive names. The StringBuilder-formatting overload is grouped under addForeignKey, alongside the connection-based one, and BotVerificationTask's where-clause builder moves to it as well. This caller has to follow, or it stops compiling. It is a pure rename: the table name, column name, status code, pattern and the Statement execution all stay as they are. A test should pin down that the generated statement still reads UPDATE log_file_line SET, then the status column, then = and the UNKNOWN code. Some id-named calls elsewhere, such as the one on optimised_view_tables in the upgrader, still need a look.